Callers across the app read a book file's properties under names that BookFile does not provide: name, id, path, URI, size, format type, tag, and whether it is local or remote. Those reads fail today. BookFile should answer them with the right values, so callers work without being rewritten.

BookFile holds fileName (read through getFileName), formatName, url, sizeBytes and format, each behind its own getter. Callers elsewhere use other names for the same things. I am adding thin final getters that delegate to the existing fields rather than renaming fields or touching every caller. The same approach is being applied to BookRecord, ImportedItem and ParallelBook.

Some mappings need care. The id is formatName, because within a book a file is told apart by its format; ReadingSession's key probably relies on this and is worth checking. The tag is formatName upper-cased with Locale.ROOT, so a Turkish locale cannot change the letter "i" in it. isLocal checks that the url starts with "file:", which matches how ImportedItem.toBookFile builds local files, and isRemote is its negation. getPath and getUri both return url. Tests should pin down the tag casing, local versus remote for file: and http URLs, and that the id equals the format name.